Many identifiers in the launcher do not describe what they do. Examples are AppUtils.handleWidgetTap, which switches temperatures to Fahrenheit, and Launcher.noteListOwner, which drives the notes list. They should be renamed to match their real behaviour so the code and tests are readable, and the widget tests should keep passing afterwards.

Right now HomeWidgetsTest calls AppUtils.handleWidgetTap() to flip the temperature gauge to Fahrenheit. It then checks that gauge.offset moves from -30 * span / 60 to -22 * span / 120. The method's own doc comment says "The F button: temperatures switch to Fahrenheit", so the name gives no hint of that. In the same way, launcher.noteListOwner is typed SongListOwner even though it owns the notes recycler. I'm renaming these to useFahrenheit and notesController / NotesController. Alongside them go other misleading names such as updateDisplay → hideKeyboard, handleTouchDown → openDrawer, notificationType → badgesEnabled and CloseOnClick → SaveNoteOnClick.

This is a pure rename with no change in behaviour. Every caller has to move together: CircleButtonView's touch handler, NotesQuotesTest's row helper, Launcher's field and imports, and this test. I'll probably also grep the whole project for leftover references, since any I miss will break compilation. The tests already pin the behaviour down. The Fahrenheit offset assertion and the tinted note row fill of 0x2612AB34 should still hold with the new names.